The merit and tour-cost methods on the StaffCaller interface take month before year: calculateMeritForMonthForAreaDeliverer, calculateMeritForMonthForDeliverer, their batch variants, and calculateTourCostForMonth. Both are bare ints, so a caller who passes year then month, the order most date APIs use, still compiles and gets wrong results without any warning. The wanted outcome is one consistent year-then-month order across these methods. Existing callers and implementations must be brought into line so that no call ends up with the two values swapped.

Today the five methods on StaffCaller all put month ahead of year, and both parameters are plain int. The Javadoc on calculateMeritForMonthForAreaDeliverer already warns that the signature fixes no range or base for month, so 0-based and 1-based values both compile. The same lack of typing means a swapped order compiles too, and a call like calculateTourCostForMonth(2023, 5) quietly computes for a nonsense month. I want every one of these signatures to read year first, then month. That matches how dates are usually written and removes the odd order.

I could replace the two ints with a YearMonth or a small value type. That would catch swaps at compile time. It would also touch every caller's types and the implementations' internals, and it would change what 0-based versus 1-based month means. I am keeping it to a parameter reorder, which is narrower. The catch is that reordering two same-typed parameters gives no compile error anywhere. Every implementation of StaffCaller and every call site has to be found and updated by hand, and no caller may be left passing the old order. That search across the project still needs to happen. I am not changing the month base, so whatever convention the implementations use today stays as it is.

Implementations must swap their parameter order too. Otherwise their internal month and year names would be reversed relative to the interface, which is another silent bug. A test for each method should pass clearly distinct values, such as year 2023 and month 5, and assert that the computed period is that month of that year. That pins the new order and would catch any call site I missed.